The login screen, and a few other screens, pass raw numeric literals where the Android API expects named constants. Landing opens its SharedPreferences files ("user", "StatusCode", "Wechat") with a bare 0 for the mode. Elsewhere there are similar magic values: a Toast duration of 1, a styled attribute read by index 2, and MODE_PRIVATE reached through an instance. These read as arbitrary numbers, hide the intent, and trip lint warnings. The goal is code whose meaning is clear at a glance and whose behaviour is unchanged: private preference files, long toasts, and the same attribute read.

In Landing, every getSharedPreferences call passes 0 as the mode. That covers the "user" read in the login click handler, the "StatusCode" writes after a successful phone login and after the QQ-style and Weibo third-party logins, and the "Wechat" clear when removing the WeChat account. The value 0 equals Context.MODE_PRIVATE, so the app works. The problem is readability: someone reading the code has to know the constant's value to see that the files are private. Since Landing extends Activity, MODE_PRIVATE is an inherited field, and I can write it unqualified. The same substitution belongs in Login, which writes the "user" file that Landing reads. Both sides then state the same intent.

The other literals get the same treatment. In YuyueActivity, Toast.makeText receives 1, which is Toast.LENGTH_LONG, so I use the named constant. In Home_OneDayHealth, the mode is accessed as getActivity().MODE_PRIVATE, which reaches a static field through an instance. Context.MODE_PRIVATE expresses this properly and needs an android.content.Context import. In AdvertisingView, ta.getDrawable(2) depends on the attribute's position in the mrkj styleable. The generated R.styleable.mrkj_mrkj_default_image index ties it to the attribute by name. That still needs a check that this is the attribute at index 2, because otherwise the default drawable would change.

None of this should change runtime behaviour. Every replacement has to be value-identical. A test should confirm that a phone login still stores and reads userPhone and userPassWord through "user", and that isStatusCode is still set to "true" after each login path. It should also check that the advertising view still shows the same default image. I am leaving the always-true null check in jpush alone, since it is outside this cleanup.